When an occasion is triggered in OccasionLoader, the wait before checking recording availability goes through an unclear helper, `ZY0.d`, instead of a standard bounded wait. We want the standard coroutine timeout with the same 8-second bound, so the code is readable and behaves predictably when the wait expires.

Right now the loader calls `ZY0.d(8_000L, OccasionWaitStep(...))`. From the arguments, it probably runs the wait step for up to eight seconds and then moves on. After that it clears `MainActivity.launchTarget` and checks `canStartRecording()` and `adState`. The name `ZY0.d` is unclear, and I can't tell from here whether it suspends, cancels the step, or throws when time runs out. Switching to `withTimeoutOrNull` from kotlinx.coroutines makes the intent plain: the step gets eight seconds, and if it runs out the call returns null and the code continues. I pick `withTimeoutOrNull` over `withTimeout` because the result is ignored and a timeout should fall through to the busy check, not throw.

`OccasionWaitStep` is passed as the block argument, so it has to fit the suspend block type `withTimeoutOrNull` expects. I still need to check that class and update its signature if it doesn't. The enclosing function must also be suspending. A test should cover two cases: a wait that never finishes still reaches the "busy" or normal path after the timeout, and `launchTarget` is reset in both cases.